The null checks on platform values carry a redundant explicit `(Object)` cast on their first argument. This happens in the path check that tests cache and files directories, and in many other classes across the codebase. The casts add noise and make the checks harder to read. I want them gone everywhere, with behaviour unchanged.

Right now the path check gets `cacheDir` and `filesDir` from the app context and reads each one's `getAbsolutePath()`. Each of those values is passed to `Intrinsics.checkNotNullExpressionValue` as `(Object) value` with a descriptive message, and then `StringsKt.startsWith(path, ..., false)` runs. The parameter is already typed as Object, so the cast changes nothing for overload resolution or at runtime. It is only clutter. The fix is to drop the cast and keep the argument and message string exactly as they are.

The same pattern appears in other classes: record storage, message decoding and transforming, the SQL cleaners, the host whitelist's `Intrinsics.areEqual` call, and the remote service observables. I plan to clean them all in one pass so the style is consistent. I'll leave any other quirks I notice in those files alone so this stays purely cosmetic. A test only needs to confirm that compilation succeeds and that existing behaviour holds, for example that a path under the cache or files directory still returns true.